The settings class does not compile against libGDX. It calls members under short, unclear names (a utility type `bo`, a message-dispatcher type `a`, `Gdx.graphics.a()`, `prefs.a(...)`, `prefs.b(...)`) that are not the library's public API, so the game cannot be built. It should use libGDX's real graphics, preferences, utility and message-dispatcher names while keeping current behaviour. The one intended difference: on a fresh install with no saved volume, sound and music volume should start at full. Several sibling classes have the same problem and need the same fix.

GameSettings is a singleton. It sizes the virtual resolution from the screen's aspect ratio, works out whether the device counts as a large screen, loads the sound, music, gold, jewel and mode values from Preferences, and writes them back when they change. The logic is sound, but almost every library call goes through a name that is unclear and does not exist on libGDX's types. The string buffers are typed as `bo`, the static dispatcher is `com.badlogic.gdx.ai.msg.a`, screen size and density are `Gdx.graphics.a()`, `b()`, `f()` and `g()`, and every integer preferences write is `prefs.a(key, int)` followed by a bare `prefs.a()`. None of these resolve against the library the project builds with, so this file, along with BirdZumaGame, NumberWidget, SpriteText and ShopRegionActor, fails to compile.

The fix is to map each name onto the libGDX member it clearly stands for, reading its meaning from how it is used. In the aspect-ratio code and the diagonal-inches code, `a()` over `b()` is width over height, and `f()` and `g()` divide those sizes to give inches, so they are `getPpiX()` and `getPpiY()`. A two-argument `prefs.a("gold", gold)` with an int is `putInteger`, and the no-argument `prefs.a()` that follows every write is `flush`. The buffers that `joinValues` presumably fills are libGDX's `StringBuilder`, and the dispatcher is `MessageDispatcher`. Because the `StringBuilder` import is libGDX's, it shadows `java.lang.StringBuilder` throughout the file, which is what I want for these two fields. I still need to check that nothing else in the file relies on the JDK class.

I am not adding a wrapper layer or a local alias for Preferences. The file already calls `getBoolean`, `getInteger`, `putBoolean` and `putString` by their real names, so the right fix is to make the remaining calls match. An indirection would leave two vocabularies in one class.

The one place where behaviour deliberately changes is the volume read. `prefs.b("soundVolume")` and `prefs.b("musicVolume")` take only a key. I am switching them to `getFloat` with a default of 1.0f, so a fresh preferences store comes up at full volume. That matches how gold and jewels already start at 100 through explicit defaults, and it matches the 1.0f initial volumes in AudioManager. Without the default, a first launch would probably start with the volume at zero.

On edge cases, the aspect ratio still casts both integer sizes to float before dividing, so there is no integer truncation. The branch comments still hold: 0.75 gives a width of 600, and 0.5625 gives a height of 853. In the constructor, `getWidth()` is divided by a float ppi, so that is also float division. Every write path keeps its guard: points must be above 0, mode only grows, arg1 and arg2 only change when different, and a spend requires `gold - lockedGold >= cost`. Each write is still followed by a flush. The sibling files need the same kind of renaming, for example `Gdx.b` to `Gdx.graphics` and scene2d's `b` to `Actor`, with the draw, act and setColor overrides renamed so they really override.

For tests, loading settings from an empty preferences store should give gold 100, jewels 100, and both volumes 1.0. Adding positive gold should persist it: a new Preferences read of "gold" should see the updated value, while zero or negative points should leave it unchanged. A spend larger than gold minus lockedGold should return false and leave the stored value as it was. The mode setter should ignore lower values. With a mocked Graphics, a 600×800 screen should give a virtual width of 600, and a portrait 9:16 screen should give a height of 853.